Each recomposition of a field using the autofill modifier, for example on every keystroke in the login screen's Email and Password fields, registers a fresh autofill node. The autofill tree keeps growing. Each field should keep exactly one autofill node across recompositions, so the tree stays accurate.

Right now the `composed` block in `Modifier.autofill` builds a new `AutofillNode` on every recomposition and adds it to `LocalAutofillTree.current` with `+=`. Typing into a text field changes state and recomposes, so every keystroke probably adds another node, and older nodes are left behind with stale bounds and callbacks. Nodes carry distinct ids, so the tree treats each one as a separate entry. Wrapping the node in `remember` keeps one instance per call site. Re-adding that same node should then leave the tree's size unchanged, though I still need to check how the tree stores entries. This is simpler than removing the old node before each new one is created.

One edge case is that the remembered node captures the first `types` and `onFill`. If a caller passes a new lambda, it won't be picked up. Keying `remember` on those values would recreate the node and bring the growth back. The test should type into both login fields and then assert that the tree holds exactly two children.